The knowledge-section UI tests (asking a question, answer detail, giving a reward) spell out the shared step class on every call: Steps.login, Steps.follow, Steps.type, Steps.error, Steps.texts. These steps appear on almost every line, so the class prefix hides what each test actually does. The finance tests also keep their own copies of steps like logging in. I want the most common shared steps to read as plain verbs in these tests, with one shared set used everywhere. Test behaviour and assertions must stay exactly as they are.

QuestionOneActivityTest currently runs two flows. One logs in, types into R.id.et_content, follows to QuestionTwoActivity and then QuestionThreeActivity, and picks topics. The other checks the empty-title error, the refused duplicate topic and the refused sixth topic. Every helper call is qualified with Steps. The helpers I use most are login, follow, type, error and texts, and with the prefix the calls crowd the assertions. For example, assertTrue(Steps.texts(one).contains(...)) reads worse than it needs to. The answer tests (AnswerDetailActivityTest, GiveRewardActivityTest) have the same pattern. The finance Screens helper has its own login and press that duplicate what the shared Steps offers, so the finance side probably needs to move onto the shared steps as well.

I'll add static imports for com.galvanex.cz.Steps.login, follow, type, error and texts and call them bare. I won't import everything from Steps. titleRight, tap and row stay qualified, because as bare names they read less clearly next to view code. That also means the plain Steps import stays in the class. I'm also not wrapping these helpers in a per-package class the way the finance Screens does. That would bring the duplication back, and removing it is the point.

Name clashes are the edge case to check. type and error are generic names. If the test class, or a superclass, declares a method with the same name, that method would win over the static import. The bare call would then either fail to compile or quietly call something else. The class declares no such methods, so the names resolve to Steps. texts is called both with an Activity and with a View (three.findViewById(R.id.flow_topic)). A single-name static import brings in every overload, so both calls still resolve. The JUnit static imports for assertEquals and assertTrue stay as they are.

Nothing observable should change. The same helpers run in the same order, and the assertions compare the same values: please_input_content, at_most_five, and the unchanged question row count. The check is that the class still compiles and that both test methods pass exactly as before. If a bare name ended up bound to the wrong helper, the typed text or the error assertion on R.id.et_content would probably show it.